The settings toggle's click handler (SettingToggleAction) is typed as a Kotlin Function0, but the settings toggle row now takes its click as the app's own one-method callback type. The handler should plug straight into that row. Flipping and saving the preference should keep working.

SettingToggleAction is a Kotlin Function0<Unit>. Its invoke() reads $prefs and the $autoReconnect$delegate MutableState, flips the state, and persists it, picking the key from `action`. The settings toggle row in SettingsComponents now takes its click as a v5.a_2, whose single method is b(). Callers that still hold a Function0, like the home tabs' switches, go through an overload that wraps the lambda with v5.a_2.of. I could leave this handler as a Function0 and let it hit that wrapper too. But the overload is documented as the path for the home tabs, and wrapping adds an extra object for no gain.

So I make the class implement v5.a_2 and rename invoke() to b(). The body and its Unit return stay the same, and the Function0 import goes. Anything else that calls invoke() on this class directly still needs a look. A test should check that calling b() flips the state and writes the preference for each `action` value.